The local-socket link does not notice when the other end goes away cleanly. When a read returns end-of-stream, the reader just keeps polling instead of reporting the link as gone, so listeners never hear about it. Several related problems make teardown unreliable. A failed write is only logged. A failed connect leaves the socket open. Calling disconnect after a connect that never finished crashes. The disconnect callback can fire twice when two threads notice the loss at once. Every way the link ends should report the disconnect exactly once, with no crash.

The read thread runs an outer `while (running)` around an inner read loop. The inner loop exits when read returns 0 or -1 without throwing. The outer loop then simply reads again. On a closed peer that means the thread keeps calling read and never reports anything. Only an exception sets `running = false` and calls `callOnDisconnect`. The send thread's catch only prints the stack trace. In connect, the catch reports failure but leaves `socket` open. In disconnect, `readThread.interrupt()` and `sendThread.interrupt()` run unconditionally, and the existing comment admits these are null if connect failed. The `if (connected)` guard is a plain check-then-set. The read thread's catch does not check it at all, so if that catch and disconnect() run at the same time, both can fire the callback.

I will treat a clean end-of-stream the same as a read error. The thread stops and reports the disconnect. A failed send stops the link the same way, but only while `running` is still true, which probably keeps a deliberate shutdown from reporting again. I want one synchronized check-and-clear of `connected` that every path goes through. A lock on the whole disconnect flow is the other option, but it would hold a monitor while interrupting threads and running callbacks. The small test-and-set is enough to guarantee a single callback. Whether other synchronized methods on this object could contend with it still needs a look. On connect failure I close the socket, and disconnect gets null checks on both threads.

Tests should cover these cases. A peer closing the socket produces exactly one onDisconnect, and the read thread exits. A send failure produces one onDisconnect. A failed connect closes its socket, and calling disconnect afterwards does not throw. A read failure racing an explicit disconnect still produces only one callback.